Deciding whether to draw the ensemble diversity chart breaks when the data model has no StatXML. The StatXML is handed straight to a helper before any null check, so a missing StatXML is never handled. A missing StatXML should simply mean no diversity chart.

Right now needDiversityChart calls onlyReferenceModelCanBeComputed(dataModel.getStatXML()) without checking for null first. The method's own Javadoc admits the problem: the call happens before the null check further down, so a missing StatXML is not handled. If the helper dereferences its argument, and it probably does, the caller gets a failure instead of a plain "no chart" answer. I'd rather not touch the helper's contract. Other callers may depend on it, and that still needs a look.

The narrowest fix is at the call site. I treat a null StatXML as if only the reference model can be computed, using a short-circuit OR. That value already feeds the decision against drawing a chart, so null now gives false. I update the Javadoc to match. A test should cover three cases: a non-boosting categorical model with null StatXML returns false and does not throw, a model with valid diversity diagnostics still returns true, and boosting still returns false.